Two behaviours of the command and serialization layer are easy to break and have no tests. A key gesture string ending in "+", such as "Ctrl+Shift++", must mean the plus key with its modifiers kept. A pen with no dash style must be written the same way as a solid pen. Regression tests should lock both in.

A gesture string whose key is "+" is a trap for any parser that splits on the separator. Naive splitting of "Ctrl+Shift++" leaves empty tokens at the end. A parser can then lose the key, reject the string, or drop the modifiers in front of it. I want a test that runs "Ctrl+Shift++" through KeyGestureConverter.convertFromInvariantString and casts the result to InputGesture. getCombination must then equal a KeyCodeCombination of KeyCode.PLUS with both CONTROL_DOWN and SHIFT_DOWN. Checking the modifiers as well as the key catches the case where only the last "+" is handled and Ctrl or Shift silently goes missing.

For the pen, the risk is that a null dash style makes PenValueSerializer.convertToString throw or emit something odd. I build a Pen with Color.RED and thickness 2, so I need the Color import. I serialize it once as it comes from the constructor, then set the dash style to null and serialize again. The two strings must match. I compare against the pen's own output rather than a hard-coded string. That way the test does not depend on the exact serialized format, only on null being treated as solid. It assumes a freshly built pen is solid, which probably holds but is worth confirming.